Spawn calls in ObjSoldier pass bare integers as the type for rockets and blast radii. A reader cannot tell which rocket or explosion a soldier produces without looking up the spawn code. The calls should say which type they mean by name, matching the rest of the codebase.

In ObjSoldier, firing calls ObjRocket.spawn with a type of 0, and the death explosion calls ObjBlastRadius.spawn with 4. These numbers index type tables inside those classes, and nothing at the call site says what they mean. The same literal-type pattern runs through ObjPlayer, ObjTank, ObjInteractive, the helicopters and other classes. So I am replacing the literals with named type constants across all of them, and ObjSoldier is one piece of that work. Here, 0 becomes ObjRocket.eTypeRocketLauncher and 4 becomes ObjBlastRadius.eTypeRocket.

The one thing that matters is that behaviour does not change. Each constant must equal the literal it replaces. I still need to check that eTypeRocketLauncher is 0 and eTypeRocket is 4 in their classes, because a wrong mapping would silently swap the projectile or the blast size. No test exercises this directly. A quick check that the constants hold those values, plus playing a soldier firing and dying, should confirm the same rocket and explosion as before.